Payment notifications from Getui pushes show the wrong time. The pushed payTime comes as "yyyy年MM月dd日HH:mm:ss", the same form the voice announcement reads, so parsing it fails and every notification is stamped with the arrival time. A delayed push for an old payment then looks current. Notifications should carry their real pay time.

StringUtils.getTimeForLong parses with the pattern "yyyy-MM-dd HH:mm:ss". When parsing fails with ParseException or NullPointerException, it falls back to System.currentTimeMillis(). The pushed payTime uses the Chinese date form with no space before the hour, so parsing always fails and the fallback hides it. I change the pattern to "yyyy年MM月dd日HH:mm:ss" and keep the fallback, so a missing or malformed time still yields now. I'm not adding a second pattern: the push payload uses only this one format. Any other caller that passes dashed strings would silently drop to the current time, though, so I still need to check the callers.

The push test should send an older payment with a payTime three days back alongside the current one. It sorts the notifications by their when value and checks that the earliest is more than two days old, which shows the stamp comes from payTime. It also checks that speech still happens exactly once and that the newest notification keeps its title and intent.